Colours taken from the configuration are given as RRGGBB, but Android reads colours with an alpha byte, so they come out transparent instead of showing. They should appear as opaque colours. Alongside this, the data service display fragment should be tidied and `followLink` documented properly.

Today `SapColorImpl.getValue` returns the stored value exactly as the configuration gives it. That value is RRGGBB, so its top byte is zero. Android treats that byte as alpha, so every configured colour is probably drawn fully transparent. I want to force the alpha byte to 0xFF inside `getValue` itself. Changing it there rather than in the parsing code means every caller gets an opaque colour without changes of its own. I still need to check whether any configuration ever carries its own alpha byte, because OR-ing 0xFF000000 would override it. A test should pin down that 0x123456 comes back as 0xFF123456, and that 0 comes back as opaque black rather than transparent.

In the data service display fragment, the `ArrayList` and `List` imports are probably no longer used. I'll drop them and confirm the build still compiles. The javadoc on `followLink` explains the behaviour but not its parameters. I'll add notes saying that `lineView` is the tapped line and that `cacheMode` is one of the `PersistenceService.DATA_SERVICE_USE_...` modes. I'll also note that `images` belongs to the line's box and that following the link does not need it.